Paginated section rows, such as live classes and chapter tiles, cannot grow as the user scrolls. The adapters keep their content as read-only lists, so further pages cannot be added to the list the adapter shows. Section rows should extend in place as more content loads.

LiveClassAdapter2 holds its content in `items` as a read-only `List<Content>`, assigned straight from `dataList`. Whoever handles a load-more callback therefore cannot add the next page to the list the adapter draws from. The only option is to swap the whole list, which fits badly with notifying ranges. I want `items` to be a `MutableList`, built with `toMutableList()`. That way the adapter owns its copy, and the caller's list is neither changed nor aliased. PribeNiaAdapter's `contents` gets the same copy. ChapterAdapter's `contentList` becomes `MutableList` in its constructor, so its callers have to pass mutable lists. SectionAdapter appends to the new section content adapter through `items` in the same way.

The timer callback in `setContent` changes to `(Int) -> Unit`. The likely reason is that a finished countdown can then report which position to act on, now that rows may be appended or changed. Call sites need updating. A test should load a second page and check that the appended items render and that the caller's original list is left unchanged.